The FilterRowContent constructor takes parameters with meaningless names like str, z, z2 and z3. This makes it hard to tell which argument sets title, enabled, selected or expanded. The parameters should carry the names of the fields they fill, so that call sites and the constructor read clearly.

Right now the FilterRowContent constructor takes str, painter, list, z, z2, z3, actionCallback and i. It assigns str to title and the three booleans to enabled, selected and expanded, in that order. With three booleans in a row, a caller can't tell which is which without reading the body, so passing them in the wrong order is an easy mistake. I'm renaming str to title and z, z2, z3 to enabled, selected and expanded, to match the fields they set. That keeps the parameter order and types the same, so no call site changes and behaviour is untouched.

I'm leaving painter, list and i alone. It's unclear what i is for, because the constructor never stores it, and list and painter feed fields whose names differ (items, config). The sibling content classes get the same cleanup for consistency. Since only names change, the existing build and tests are enough. A test could still check that each boolean ends up in the intended field.